The falling-particle effect in the menu code is hard to read. The particle array and its image have names that do not say what they hold. The table giving each particle kind's source cell in the image is named as though it held colours, which its own comment contradicts. Every use is also needlessly qualified with the class name. Anyone changing the effect has to work out what these fields mean before touching them. Please give them names that match their purpose, so the effect reads clearly. The effect must look and behave exactly as it does now.

The menu class keeps its snowfall-style particle effect in three private statics. `lizi` is a `short[particleMin][5]` array of per-particle state. `liziImage` is the sheet loaded from "/u_lizi.png". `rowColors` is a four-row byte table. `initParticles` fills the array once, calling `resetParticle` per slot, and `updateParticles` assumes that has already happened. Each frame `updateParticles` may flip a particle's drift, moves it, and then either draws it or re-spawns it. It draws the region of the image picked by the particle's kind in slot 2, with the region taken from the table row for that kind. The comment above the table already says each row is the source x, y, width and height of a cell in the particle image. So the name `rowColors` is simply wrong, and `lizi` means nothing to a reader.

The fix is a pure rename. The array becomes `particles`, the image becomes `particleImage`, and the table becomes `particleCells`. While every reference is being touched anyway, I drop the `GameMenus.` prefix on these statics. Inside their own class it adds only noise, and the unqualified form reads like the rest of the code near it. I am not changing any arithmetic, bounds or flag handling. The draw condition stays `x + 20 >= particleLeft && y + 20 <= particleBottom`, and the random ranges in `resetParticle` stay as they are.

The code invites a bigger cleanup. I could replace the `short[][5]` rows with a small particle object, or add named constants for the slot indices 0 to 4 and for the bits 2, 4, 8 and 16 in slot 4. I am holding back from both. A class per particle changes allocation and layout in code that runs every frame. Naming the bits would mean committing to a meaning for each one, and the flag updates in `updateParticles` would then need their own careful look. A rename carries no such risk and can be checked by eye. The comments already explain slots 0 through 3 well enough for now.

One thing stays deliberately as it is: the resource path "/u_lizi.png". That names an asset, not a field, and changing it would mean renaming the packaged image too, which is outside this task. The fields are private, so their references should all live in this class. These are `initParticles`, `updateParticles` and `resetParticle`. I still need to search the whole file for any leftover `lizi`, `liziImage` or `rowColors`, including uses of the old qualified form elsewhere, before I call it done. `particleImage` and `particleCells` must not collide with existing names either. A quick search should settle that.

I also keep the edge behaviour intact. `updateParticles` still dereferences the array without a null check, so callers must still run `initParticles` first. The guard `particles == null` still makes `initParticles` idempotent, loading the image and building the array only once. The kind drawn from `randomUpTo(3)` still indexes the four-row cell table. Whatever that call's upper bound is, the rename leaves that relationship exactly as before.

Because nothing observable should change, a test here mostly guards against a slip during the rename. It should check several things. After `initParticles` the array has `particleMin` rows of five shorts. A second call does not reallocate. `resetParticle` puts x within 0 to `particleRight`, y within `-particleBottom` to 0, and drift within -1 to 1. For a particle inside the area, `updateParticles` draws using the cell row chosen by its kind from the same image. A particle pushed outside is reset rather than drawn. Compiling the class with no stray references to the old names is the other half of the check.